In the video recording screen, starting a recording mutes the system sound stream so the shutter and system sounds don't play, but nothing ever gives that mute back. After a recording, or after leaving the screen, the phone's system sounds stay silent. Also, when recording fails to start, the exception is only logged, so the screen is left half in a recording state. Switching cameras while a recording is in progress, or on a device with only one camera, is also possible. The screen should always restore system sound, recover cleanly from a failed start, and ignore camera switches it can't honor.

Right now startRecording calls setStreamMute(STREAM_SYSTEM, true) on the AudioManager. I find no matching unmute anywhere, not when recording stops and not in onDestroy. setStreamMute mutes are counted per caller, so every start that never gets a matching false keeps system sounds muted. I'll keep a flag that records whether this activity holds the mute, and add a small helper that unmutes only when the flag is set and then clears it. I'll call it from the stop path, right after the audio focus is abandoned, and from onDestroy. Because of the flag, stopping and then destroying releases the mute only once, which keeps the count balanced.

The catch block in startRecording only prints the stack trace. By then the mute, the progress animation and possibly a half-prepared MediaRecorder or camera are already in place. In the catch I'll null videoPath so nothing tries to send a broken file. I'll pause startProgress and run stopRecording, which now also unmutes. Then I'll release mediaRecorder and camera if they're non-null and set them to null, and call resetRecording so the UI goes back to idle. Clearing videoPath before stopping matters, in case the stop path acts on it. I should check that stopRecording doesn't throw when the recorder never started, or at least that the exception doesn't leave things worse.

switchCamera should return early when cameraCount is below 2 or when mediaRecorder is non-null. Using mediaRecorder as the "recording" signal depends on it being nulled after every stop, and that still needs a look. To test this: system sounds should be audible after a normal record-and-stop, after backing out mid-recording, and after a forced prepare failure. Switching cameras should do nothing during a recording.